Proto parse failures across the app are currently caught and cast as a local InvalidProtoException type instead of the protobuf library's own exception. When restoring a composite backup, a parse error should still be logged as severe and yield an empty Optional. It should also type-check against the exception the protobuf parser actually throws.

In DispatchFunction4, case 15 casts its input to InvalidProtoException. It logs it as severe with the CompositeBackupDataManager restore log site, "<DWB> Error parsing protocol buffer", and returns Optional.empty(). The other handlers that parse protos all use the same local type: the service binder's unpack, the cache callback, the navigation context, the callback stub, the IoExceptionHandler cause check, and the preference activities. The protobuf parser raises com.google.protobuf.InvalidProtocolBufferException. So the cast here, and the catches and instanceof checks elsewhere, are probably aimed at the wrong type.

I will change the cast to InvalidProtocolBufferException and import it. The logging and the empty result stay as they are. Wrapping or translating the exception is the other route, but it would add a conversion layer to every parse site, so I will not do it. The switch over to the library type has to cover every site at once, and any leftover imports of the local type need a look. A test should feed this case a real InvalidProtocolBufferException and check that it returns Optional.empty() without a ClassCastException.